When a user picks from the CIO discussion selector, the list screen it opens does not get the "id" that the selector itself was launched with. That screen then lacks the record identifier it needs to show the right item. The identifier should travel through the selector to the next screen.

NewSelectCioDiscussActivity starts the next screen from two places: one inside a branch of its selection handling, and one in a separate method further down. Both build mIntent with "editType", "Userid" and the Serializable "honored" bean, then call startActivity and onBackPressed. Neither forwards the "id" extra that arrived on this activity's own launch intent. The selector closes straight after starting the next screen, so the downstream screen gets no chance to recover the id from it. I will read it with getIntent().getStringExtra("id") at each launch site and put it on mIntent under the same key. Doing it per call site matches how the other extras are already passed, so I prefer it to a shared helper.

If the selector was launched without "id", the value forwarded is null. The receiving screen probably handles that the same way it would have before. NewSelectExperDiscussActivity has the same two launch paths and needs the same forwarding. A test should start the selector with a known id, go through each path, and check that the started intent carries that id.